In the annotation sync code, the local variable that holds each attached item's path or URL is called `extention`. The name is misspelled, and it is also wrong: the variable holds the whole attached file value, not its extension. This is confusing because the same code also computes a real extension in `mExtension`. I'd like the variable renamed everywhere it appears in this class, in the attachment upload loop, the body-building code and the cursor loop, so the code reads correctly. Behaviour must not change.

Today this class uses a local String named `extention` in several places. Each time it is filled from `getAttachedFile()`, from `mListAnnoHyperFiles.get(i).getAttachedFile()`, or from `cursor.getString(5)`. It then goes to `UrlValidator.isValid`, to the image and video regex matchers, or to the constructors of `AnnotationUrl`, `AnnotationFile` and `AttachedFile`. In none of these places is it an extension. It is the full attached path or URL. The real extension is taken from it with `substring(lastIndexOf(".") + 1).toLowerCase()` and stored in `mExtension`. So a reader sees two names that both seem to mean "extension" and have to work out which one is which.

The cause is only naming: a misspelled word was used for something it does not describe. I'll rename it to `attachedFile`, which matches the getter it comes from and the `setAttachedFile` call it feeds. I considered `path` or `url`, but the value can be either a web URL or a file path. The class already uses "attached file" for both cases, so that is the honest name. I am keeping this a pure rename. The redundant `equals("EPUB")` check after `toLowerCase()`, the `ulrValidator` spelling and the patterns being compiled on every loop pass could all be tidied, but mixing those in would make a zero-risk change harder to review.

Scoping needs a quick check. In the body-building method, one branch declares the variable inside the `size() == 1` block and the other branch declares it before its loop. Those are separate blocks, so using the same new name in both is fine. In the upload loop, the variable sits next to `file`, an `AttachedFile`, and the call `file.getAttachedFile()`. A method and a local with the same name do not clash in Java. I still need to confirm the class has no field called `attachedFile` that this local would hide. If it does, every read in these methods should still mean the local, but I want to be sure of that.

The rename has to cover every use, or the code will not compile: the declaration before the upload loop and its uses in the `setAttachedFile` call, the URL check, both regex checks and the `mExtension` substring. It also covers the single-item branch, the multi-item branch (both the attachment loop and the index 0 body item) and the cursor loop, including its null and empty-length guards. The compiler will catch any missed reference. Nothing outside these methods can see a local, so no other file needs a change.

The edge cases keep their current behaviour because no expression changes. A value with no dot still gives `lastIndexOf` of -1, so `mExtension` becomes the whole lowercased string. Null and empty cursor values are still skipped before the substring. An uppercase `.EPUB` path is still skipped because the comparison happens after lowercasing.

Tests should lock in behaviour rather than names. A valid URL attachment should be typed WEB. Names ending in `.jpg` or `.PNG` should be IMAGE, and `.mp4` should be VIDEO. An `.xlsx` or `.xls` name should be EXCEL, and a name without a matching extension should stay ETC. A single stored item should become only the body URL or body file with no attachments. Three items should give one body link and two attachments. In the cursor loop, null, empty and `a/b.EPUB` entries should be left out of the attachment list. If these tests pass both before and after the rename, the change is shown to be purely cosmetic.